In the cart view, the loop that numbers each product in the cart and renames its files exists twice, once for when file renaming is switched on and once for when it is off. The two copies do nearly the same thing and have already drifted apart: one carries an unused variable, the other a comment the first lacks. Any future fix to how pack contents are numbered would have to be made in both places. I want a single path with exactly the same behaviour in both modes, so the numbering stays consistent and is easier to maintain.

Today, for each product in `productList`, the view sets its LAC index and then branches on `renameFilenames`. Both branches call `product.renameFiles()`. If the product is a pack, both copy the entries of `getContents()` into parallel lists of classes and contents, clear the map, and walk the contents again. A filled slot gets `setLacIndex(++productCount)` and `renameFiles()` and goes back into the map under its own product class. An empty slot goes back under the class saved at the same position, kept in step by `currContent`. Then both branches call `setContents(contentMap)`.

The only real difference is that the `renameFilenames` branch also calls `product.setIsReady()` when a content reports `isRenamed()`. That branch also builds a `newlacPrefix` string that nothing reads. So this is plain duplication rather than two different designs, and the duplication is already causing drift. The explanatory comments live in only one copy, and the dead variable lives in the other.

I'll keep the single body from the non-renaming branch, since the comments that explain why files are renamed on every pass and why only filled slots take a number belong there. I'll fold the one difference into a condition: `setIsReady()` runs only when `renameFilenames` is set and the content `isRenamed()`. I could instead keep the outer if/else and pull the pack-handling into a helper that takes a flag. But the bodies are so close that a single guarded call inside one loop is simpler, and it leaves nothing for the two modes to disagree about later. I'll drop `newlacPrefix` entirely.

The edge cases stay as they are now. Empty slots (null values) still keep their original `ProductClass` key, through the positional `contentClasses` list. `productCount` still advances only for filled slots, so numbering stays contiguous. Because `contentMap` is cleared and rebuilt in iteration order, the result depends on the map's own ordering. That is unchanged, but I should probably check what map type `getContents()` returns so that I don't assume it is ordered. Whether `setIsReady()` could ever be called when renaming is off depends on `isRenamed()`, which I'm not touching. The guard makes sure it is never called in that mode, which matches the current else branch. No other code needs to change.

A test should build a cart with a plain product and a pack that has both filled and empty slots, and run it with `renameFilenames` true and false. It should check that indices come out sequential, with the pack's filled contents numbered right after the pack. It should check that empty slots keep their keys, and that `setIsReady` on the pack happens only in renaming mode when a content was renamed.